The MIFARE tag reader class carries small readability problems that static analysis flags. The serial port is configured with bare numbers for data bits and stop bits, and byte values are cast redundantly when building auth data and checking checksums. I want these cleaned up so the intent is explicit and the warnings go away, without changing how the reader talks to the device.

At present the port setup passes 8 and 1 as raw integers to setSerialPortParams, next to SerialPort.PARITY_NONE, which is already a named constant. A reader has to know the parameter order to tell which number is data bits and which is stop bits. SerialPort defines DATABITS_8 and STOPBITS_1, so I use those and leave the baud rate of 19200 as it is. In authData, bType[0] is already a byte, so the (byte) cast does nothing and can go. The cast on the masked sector value stays, because that one narrows an int. In the checksum comparison, chksum[0] and chksum[1] are promoted to int automatically when masked with 0x000000FF, so the explicit (int) casts add noise but change nothing.

The mask itself must stay, since it turns a signed byte into the 0–255 value that m_in.read() returns. None of these edits should change behaviour, as long as DATABITS_8 and STOPBITS_1 equal 8 and 1 in the comm library; that is worth a quick check. A test would confirm that a valid frame passes the CRC check, including bytes at or above 0x80, and that a corrupted frame still logs "MF checksum error".